Tapping certain entries in the message list crashes the app when the message's jump id is not a plain number. The list's click handler turns the jump id into a number for several message types: message detail, kitchen order detail, and the two types that open danger order detail. An empty, malformed or out-of-range value brings the whole screen down. The push notification handler has the same weakness when it opens message detail. A bad jump id should simply do nothing on tap, and valid ids should open the same screens with the same extras as today.

Right now the click listener in MsgListActivity switches on the message type. For several cases it parses getJump_id() with no guard and passes the result as an extra. The message detail branch uses Integer.parseInt and puts it under "id". Case 8 uses Long.valueOf and puts it under "intent_id" for KitchenOrderDetailActivity. Cases 10 and 12 use Integer.parseInt and put it under "intent_position" for DangerOrderDetailActivity. One comment already admits that a non-decimal id throws NumberFormatException. Since nothing catches it, the exception escapes the click handler and crashes the app. The jump id comes from the server, so the client can't assume its format.

I'll wrap each parse-and-putExtra in a try/catch for NumberFormatException and `break` out of the switch case in the catch. That way startActivity is never reached and the tap is a quiet no-op. I could validate with a regex first, but that would duplicate the parser's own rules, including overflow for int versus long. Catching the exact exception the parser throws is narrower and matches each branch's existing type: int where it's int, Long where it's Long. I keep the extras' keys and types unchanged so the target activities read them as before. A null jump id also raises NumberFormatException from both parsers, so it's covered.

PushMessageReceiver has the same parse when it opens MessageDetailActivity. It already returns early on an empty jump_id, so a `return` in the catch fits there. A test should tap list items whose ids are "42", "abc", empty, null and an int-overflowing value. It should check that only the valid ones start the activity, with the right extra. For case 8, a value beyond int range but within long range should still launch.